When migrating a service's port type, the operations listed under the implementation tab's config/operations element are not always picked up, so the generated AMX endpoint binding can end up missing operations or the migration can fail. The operation lookup should find these children as reliably as the rest of the migration code does.

Right now, BWMigrationXiHelper builds the list of IOperationsInfo by walking from implTab to "config" and then "operations" with XiChild.getChild and ExpandedName.makeName. That is an exact-name lookup. If those child elements are named slightly differently than that lookup expects, probably a namespace difference, operationsNode comes back null or wrong and the rows iteration yields nothing. The same method already calls BWImplObjectHelper.getInstance() further down for addAMXEndPoint. BWImplObjectHelper probably also has a getChildNode that takes a plain string name and is used elsewhere for this kind of navigation, so I will fetch the helper once and use it for both steps.

I am keeping the "row" iteration and the "opName" attribute read as they are. A separate epTab path already goes through getOrCreateChildNode, so I am leaving that alone too. I still need to check how getChildNode handles a null parent when implTab has no config child. A test should run a port type whose config/operations rows hold several opName values and check that each one shows up in the endpoint passed to addAMXEndPoint.